Tapping the current-location button on the map does nothing when no own location is shown and no fix is being awaited. It should start following the user's location, and the first fix should move the map there, so the button is actually useful.

The location-button handler has two cases today. If lastLocation is held, it clears the location and tells the view via onLocationOff. If overlayManager.isActive() is true, it forwards onTrackingBackPressed. When neither holds, nothing happens, so the button is dead in the most common case. My fix is a final else branch that calls overlayManager.start(). I then report onLocationWaiting only if the manager is active afterwards. start() may decline, probably because location terms are not accepted or permission is missing, and in that case I shouldn't show a waiting state. I'm assuming the first incoming fix already moves the camera through the existing LocationCallback path; that still needs a look.

The comment at the top of the handler should describe all three cases. The test should accept location terms, grant fine-location permission, and open the map on a bus stop. It then taps current_location_button, simulates a GPS fix at 37.5665, 126.9780, waits for the camera to move, and asserts the map sits at that position.